Two problems in the article viewer. Preference changes such as volume-key scrolling made while an article is open are not picked up until the screen is reopened. Also, the options menu can be prepared right after creation, before the article's web view exists, which can crash or misbehave. Both should work reliably.

Today `volumeScrollingEnabled` is read once from `UserPreferences.isVolumeScrollingEnabled(this)` when the activity starts with a pending article. Nothing refreshes it later, so the value goes stale. I'll register the activity with `UserPreferences.addListener(this)` next to the model-observer registration and unregister it in `onDestroy` next to `removeObserver`, so the listener cannot outlive the activity. The activity probably also needs to implement the callback `UserPreferences` expects and re-read the flag there. I still need to check that interface. Registering alongside the observer keeps the lifecycle pairing symmetrical.

For the menu, the prepare method only bails out when `articleHolder` is null. The action bar prepares the menu right after `onCreate`, while the web view is created later by the posted ResumeArticleTask. So `webView` can still be null at that point. I'll return false when either is null rather than reordering the setup. A test should open an article and prepare the menu before the layout pass without error. It should also change the volume-scrolling preference while the article is open and confirm the new behaviour, with no callbacks after destroy.